The listener interfaces carry unclear filler segments in their names, such as OnForeignPayRecordLLTTUXUXListener, which makes callers hard to read and search. Callers should use the plain names, for example OnForeignPayRecordListener, and the pay record fragment should compile against the renamed interface.

RechargeFragmentPj imports OnForeignPayRecordLLTTUXUXListener from the record listener package. Its queryPayRecord creates an anonymous instance of that interface and passes it to ReqGGSSUXXURetrofitClient.queryPayRecord, overriding onSuccess with a PaginationXXDATAUUResult of RecordGameXXDATAUUBaeBo. The interface is being renamed to OnForeignPayRecordListener with the same onSuccess signature. Because it is a type rename, every reference has to move together or the build breaks. In this fragment that means the import and the anonymous class in queryPayRecord. The retrofit client's import and method signature need the same rename. The withdrawal fragment and several of the other listeners in the package are being cleaned up the same way, so this file follows that pattern.

I am not touching the body of onSuccess or the offset handling the comment describes, so paging behaviour should stay as it is. Nothing new needs a test. The check is that the module compiles and that no reference to the old name remains anywhere in the project, which a search should confirm.